The native method declarations in the PiccReader class use placeholder parameter names such as paramByte1, paramInt3 and paramArrayOfByte2. Anyone calling or maintaining these JNI bindings cannot tell which argument is a block number, a key type, a key buffer or an output buffer without digging through native headers. The parameters should get meaningful names that match the native API's terms, so that the bindings read on their own and argument-order mistakes are less likely. Behaviour and signatures must not change.

PiccReader declares a set of private static native methods (DetectPicc, RemovePicc, ApduTransmitPicc, GetCardSN, GetCardInfo, the M1_* Mifare block operations, and the PiccSidGetSnrNum and PiccSidTransceive methods). Their parameters carry generic names like paramInt1 through paramInt4 or paramArrayOfByte1 through paramArrayOfByte3. For something like M1_KeyAuth, with four ints and two byte arrays, that gives no hint of which is the key type, the block number, the key length or the password. M1_OperateBlk's four ints are just as opaque. That is the whole problem: the code works, but it is hard to read and easy to misuse.

I'll rename the parameters to follow the native side's naming: bBlkNo, iLenWriteBuf and pWriteBuf for writes; bKeyType, iKeyLen, pKey, iPwdLen and pPwd for auth; bOperateType, iMoney and bDesBlkNo for value operations; pApduCmd, ApduCmdLen, pApduRsp and ApduRspLen for APDU exchange. Keeping the Hungarian-style prefixes, odd as they look in Java, makes it easy to match each argument against the C prototypes. I won't turn them into camelCase Java names. JNI binds on the method name and descriptor, not on parameter names, so types, order and return types must stay exactly as they are, and the native library needs no change. I'll do the same small cleanup in MagCard (bTerm, sResult) so the hardware wrappers stay consistent.

There is no behavioural edge case to test, because names are erased from the native linkage. The useful check is that the project still compiles and that every native method still resolves at load time. Any existing tests that exercise the wrappers should pass unchanged. I should also check that the public wrapper methods that call these natives still pass arguments in the order the new names describe.